The lazy ViewModel producers type the resolved owner as an unclear in-house type, `cancelImpl`, instead of AndroidX's `ViewModelStoreOwner`. That makes the code hard to read and ties it to that type. These producers should use the standard lifecycle owner type so their intent and contract are obvious.

In this factory producer, `invoke` reads `lazyOwner`, casts the value to `cancelImpl` and checks whether it is a `ViewModelFactoryOwner`. If it is, the owner's own factory can be used. The same cast appears in the sibling producers: store producers that call `getViewModelStore()`, extras producers, and the Kotlin lambdas. In each of them, the only thing the code needs from the owner is what `ViewModelStoreOwner` already describes. So I cast to `androidx.lifecycle.ViewModelStoreOwner` and swap the import. I leave the `instanceof ViewModelFactoryOwner` fallback logic unchanged.

This has to be done across every producer at once, including the doc comments that name the cast type. Otherwise the casts would disagree. A value that is not a `ViewModelStoreOwner` still throws ClassCastException. I still need to check whether `cancelImpl` implements `ViewModelStoreOwner`, because if it does not, some owners could now fail the cast. A test should confirm that a fragment owner resolves a store, a factory and extras, with and without a `ViewModelFactoryOwner`.